Sharing a downloaded wallpaper and "Set as" from the wallpaper detail screen both give other apps a raw file path instead of a content URI from the app's file provider. That path breaks on current Android. Other apps should get a readable image URI with read permission granted.

Today the download-complete path in share mode calls WallpaperUtils.shareMedia with a final argument of true. The tests now expect the EXTRA_STREAM of the send intent to be the FileProvider URI for the UHD file, with authority package name plus ".provider", an image type and FLAG_GRANT_READ_URI_PERMISSION. The "Set as" path builds an ACTION_ATTACH_DATA intent from Uri.fromFile(new File(receiveFilePath)). It already adds the read-grant flag, but a grant means nothing on a file:// URI, and newer Android rejects exposing one. I'm setting shareMedia's flag to false. I think that flag picks the file-based URI, but I still need to check WallpaperUtils to confirm that false yields the provider URI with the grant and type.

For "Set as" I'll pass contentUri, meaning receiveFilePath resolved through the same provider, so it matches what the test builds. The provider's path config must cover the download directory, or getUriForFile will throw. The tests should pin the exact URI equality for both intents, the grant flag and the image/ type on the share, and that the file is non-empty. The confirm step now shows a yes/no dialog, so the tests probably have to answer it.